Every Robolectric test class in the app repeats the same annotation saying which application class to start with, BaseApplication. This is duplicated boilerplate, and a new test that forgets it gets a different application. The setting should live in one shared place, with the test classes no longer declaring it.

Right now Ly_HealthMonitorAddActivityTest, like PregnancyTrackingTest, Zjf_OtherMonitorActivityTest, NewAddSportMonitorActivityTest and NewAddMealSeachActivityTest, carries @Config(application = BaseApplication.class) under @RunWith(RobolectricTestRunner.class). That annotation is the only reason these classes import Config and BaseApplication. HealthCalculatorsTest also sets a shadow in its @Config. I plan to set the application once in a shared Robolectric configuration that every test picks up, rather than copying the annotation to each new class or adding a common base test class. The base-class route would need every test to extend it and would break the plain runner-annotation pattern the tests use now.

In this class I drop the annotation and the two imports that only it uses. In HealthCalculatorsTest I keep @Config for its NoSandbox shadow and drop only the application attribute. I still need to check that the shared setting really resolves to BaseApplication for every test and that no test relies on a different application. A good check is that these tests pass unchanged and that RuntimeEnvironment's application is still a BaseApplication.